The test that switching activities keeps the app in foreground builds its second activity without keeping a reference to it. Since the monitor holds activities only weakly, that activity can be garbage-collected mid-test, unlike on a device. The test should keep the visible activity reachable and check that.

At present, switchingActivitiesKeepsTheAppInForeground sets up the first activity, pauses it and awaits tasks. It then calls Robolectric.buildActivity(Activity.class).setup() for the replacement and drops the controller. After first.stop() it sleeps for 2500 ms and asserts that told is empty. The monitor probably tracks activities through weak references. If so, the unreferenced second activity can be collected during the sleep, and the monitor may then see no live activity and report background. On a device the system keeps the visible activity alive, so the test is not modelling reality and could fail or pass depending on GC timing.

I'll build the second controller up front with create().start() and keep it in a local. I'll resume it at the point where the anonymous setup used to run, so the pause-then-resume ordering stays the same. The assertion should also check second.get() != null after the wait. That keeps the reference live until the end, so the JIT cannot consider it dead earlier. A short comment explains why. No production code needs to change.